The ID card scanner doesn't work against the current native scanner and blob manager APIs. The native scanner now needs the ID card scanner models folder as well as the OCR blobs directory. It also takes the sharpness threshold through a setter. The classic ID card screen (131) should get a working DefaultIdCardScanner again, able to read ID card fronts and passports.

DefaultIdCardScanner currently reads blobManager.ocrBlobsDirectory as a property. It builds NativeIdCardScanner from the OCR blobs path plus a literal false, and sets acceptedSharpnessScore on the native object as a property, both in the init block and in the Kotlin setter. The native constructor now wants the ID card scanner models folder path and the OCR blobs path. The sharpness threshold goes through setAcceptedSharpnessScore, and the OCR directory comes from getOcrBlobsDirectory(). I'm moving those call sites over and passing blobManager.idCardScannerModelsFolderFile.path as the first constructor argument. The IOException still becomes OcrBlobRuntimeException with no cause attached, and acceptedDocumentTypes stays a plain property assignment through mapDocumentType.

The init block runs after both property initializers, so it still pushes the current values. Tests should pin down a few things. Constructing the frame handler before a sharpness threshold is set throws IdCardScannerConfigurationException. Without a licence, the handler leaves frames for the next handlers and reports an SdkLicenseError. A German ID front and a passport MRZ read correctly, and a card of a type that isn't accepted comes back as ErrorNothingFound.